In ActivityTracker's singleton getter, the local variables are misleadingly named analyticsProvider and analyticsProvider2, although they hold ActivityTracker instances. These names should say what the variables mean, the instance already stored versus the one just built, so the lazy-initialization loop reads correctly. Behaviour must stay exactly the same.

The getter loops until it returns. It reads the instance AtomicReference and returns any non-null value. Otherwise it builds a new ActivityTracker from the application and tries compareAndSet(null, …). If that wins, the new object is returned. If it loses, the reference is re-read and whatever another thread stored is returned. The first local is the instance already published, and the second is the one this thread just made. Calling them analyticsProvider and analyticsProvider2 hides that difference and suggests a type that is not involved. I name them existing and created. They stay method-local, so nothing outside the method changes.

I leave alone the duplicated atomicReference.get() != null check and the c0_2.h(application) call. Their purpose is unclear, and touching them would move this beyond a rename. The same naming pass runs in ActivityLifecycleDispatcher: its constructor parameters become mode and target, and it locks on tracker.lock directly. Since this is a pure rename, existing tests should still pass. A useful test checks that two calls, including concurrent ones, return the same instance.